In the voucher tally list, the quick tally dialog lets the user pick a year and a period. When the book has more than one open year, a user may switch the year to another year and then back. The period choice must then still list the book's periods for the restored year, so that period 11 can be chosen and the vouchers tallied. Nothing checks this today. A regression here would block tallying the month the user is working in without anyone noticing.

The quick tally dialog, VoucherTallyBachDlg, has a YearComboBox and a PeriodComboBox. The period list probably rebuilds whenever the year changes. The risk is that moving to a year with fewer months and then back leaves the period list built for the other year, or rebuilds it from stale calendar data. Then "11" cannot be selected and the tally silently does nothing. I have not yet checked whether the dialog code handles this correctly, so the first step is a test that pins the round trip down.

To make the round trip meaningful, the book needs a second open year whose months differ from 2026. I insert a 2027 row into bd_accperiod under the scheme PSCHEME0000000000001, with a single bd_accperiodmonth for "01". Switching to 2027 then narrows the periods to one, and switching back to 2026 has to bring "11" back. The calendar is cached, so I call DetailBookTest.forgetCachedCalendar before opening the node, so that the new year is seen. The finally block deletes the month and the year and forgets the cache again, so that later tests keep the original calendar whether this test passes or fails.

The test saves a voucher titled 快速记账三 on 11-10 as user 2. It queries the tally list for period 11 to 11 and presses 快速记账. In the dialog it selects 2027, then 2026, then period 11, and clicks the tally button UC001-0000044. The check is on outcome, not on combo contents: the row whose column 3 is 快速记账三 must show 张会计 as the tallier in column 9. This proves that the restored period actually drove the tally.